The BucketInput input adapter is written against opaque short names: e2.a_2, e2.c_2, e2.s_2, i2.d, i2.e, writer.b0 and c_2.g. No one can tell which Apollo API it relies on, so it is hard to read and maintain. It should use the real Apollo 3 API names and keep the JSON it produces exactly the same.

Today BucketInput_InputAdapter imports its adapter interface, the custom scalar adapters and the JSON reader and writer from e2 and i2 under short names. In toJson it writes "start" and then "end" with writer.b0, and passes each value through c_2.g. Judging by the sibling adapters, c_2.g is probably the Any adapter, b0 is JsonWriter.name, and the e2/i2 types are Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I point the imports at com.apollographql.apollo3.api and alias them back to a_2, s_2, d and e. That way the class header and method signatures stay untouched. Then I call writer.name and AnyAdapter.toJson directly.

Key order and the always-write behaviour must not change: start comes first, then end, and each goes through the same adapter. WellDefinedPeriod, DownloadUrl, TimePeriodInput and the other input adapters need the same treatment. The fromJson body in this file probably still needs a look, because two siblings replace a helper throw with an IllegalStateException. A test should check that the JSON output lists start before end and that each value is written through AnyAdapter.